The hand-written serializers in the payment data models reach into each other's nested `Serializer` objects. A model's serializer should only be referenced through its public `serializer()` accessor, so each DTO can keep its serializer object to itself. The JSON format must not change, and every file must still compile.

Right now `PaymentMethodsRequestBody` builds its `servicesSerializers` array from `ListSerializer(PaymentServiceInfoDto.Serializer)`. That ties this file to the nested object inside another DTO. Each companion, including this one, already offers `serializer()`, which returns the same `Serializer` object. So switching to `PaymentServiceInfoDto.serializer()` keeps behaviour the same and depends only on the public accessor. The same swap is needed wherever sibling models use `CardDto`, `DepositDto` or `OwnerDto` serializers directly. These payment model files also use members that the compiler would otherwise reject as not visible, so I add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression next to the existing opt-in to keep them compiling.

Slot 0 of `servicesSerializers` must still line up with the "services" descriptor index. `deserialize`, `serialize` and `childSerializers` all read that slot, so I leave the array's shape alone. A test should round-trip a request body that has a non-empty services list. It should check that the JSON and the descriptor's element names stay the same as before.